The gizmo configuration sheet no longer fits the code around it. Its view state now carries a single ordered list that mixes section headers with gizmo rows, but the screen still expects rows only, so there are no headers and the screen does not build. It also calls the analytics effect, the error screen and the shared row component with signatures they no longer have. The sheet should list gizmos under their section titles in the order the state gives. Each row should keep its show/hide switch, and the screen should compile and behave as before for loading and error.

Today `GizmoConfigScreen` passes `viewState.items` to `GizmoConfigContent` and `GizmoConfigList`, and both are typed as a list of `GizmoRowViewData`. The `LazyColumn` turns every entry into a keyed `item(row.id, row.id)` holding a `GizmoRow`. The view state now declares `Success.items` as a list of the sealed `GizmoConfigViewData`, which is either a `Header` with a `StringWrapper` title or a `GizmoRowViewData`. The view model builds that flat list through `GizmoConfigFlowCollector`. So the screen no longer matches its input, and it has no way to draw a section title.

I'll widen both composables to take `List<GizmoConfigViewData>` and branch inside the `LazyColumn`. A header becomes a plain `item { SectionTitleItemView(row.title) }`, and a row keeps its `item(row.id, row.id) { GizmoRow(row) }`. I could instead take nested sections, with a title and a list of rows each, and loop twice. But the state is already a flat ordered list, and one `when` over a sealed type lets the compiler check every case, so I'll follow the list as given. The Loading branch still passes `emptyList()`, so it is unaffected by the widening.

Keys are the edge I need to watch. Headers get no key, so they fall back to position-based keys. Rows are keyed by `id`, and the content type is also the id. If two rows ever share an id, `LazyColumn` will throw at runtime. Whatever builds the list has to keep row ids unique across all sections, not only within one section, and that still needs a look on the view-model side.

The row itself has to follow the current `RowItem` API. The view data is passed as `data`, `subtitle` becomes `description`, `startIcon` becomes `imageVector`, and the switch callback is `onCheckedChange`. The old code also set `showChevron = false` and a remembered `action` that called `item.onRowClick(item.trackingData)`. The row view data no longer has `onRowClick` or `trackingData`. More importantly, `RowItem` keeps a row's switch only when the row has no click action of its own. Keeping a click action would silently drop the toggle, and the toggle is the whole point of this sheet. So the action and the chevron flag go away, along with the `remember` and its comment, and I'll write a comment explaining why the row has no click. The `testTag` modifier stays.

The other call sites need small fixes too. The analytics effect is now a top-level `ScreenOpenedAnalyticsEffect` that takes just the logger reference, so the `AnalyticsUtils` qualifier and the trailing `null` go. `UnexpectedErrorScreen` now takes the modifier first and `onRetry` by name, so the error branch becomes `UnexpectedErrorScreen(Modifier.fillMaxHeight(.7f), onRetry = null)` and keeps the same 70% height and no retry. The imports change to match. Previews or tests that build `GizmoConfigContent` with a list of rows still compile, because a list of rows is a list of the sealed type. Anything that referenced the removed row fields will break and needs updating.

For tests on `GizmoConfigContent`, I want a list that mixes headers and rows and a check that:
- the header titles render in the given order, with rows beneath them;
- each row is found by its `testTag`;
- the switch reflects `isShown`;
- toggling the switch calls `onShownToggled` with the new value;
- a row still shows its switch now that no click action is attached.

A separate check should confirm that Error renders the error screen without a retry.